Several test classes each carry their own copy of a small loopback HTTP server that records request paths and answers 200 "ok". The copies have already drifted apart: one stops at end of stream, another caps the header read and delays its first answer. RequestSyncAdapterTest should use one shared server setup, so fixes land once and every test behaves the same.

In RequestSyncAdapterTest, startServer opens a ServerSocket on a free port and starts a daemon thread. For each connection, the thread reads the request head one byte at a time until it ends with a blank line or the stream ends. It records the path, which is the second space-separated token, in received, then writes a fixed 200 response and flushes. RequestQueueSyncTest has nearly the same loop, except that it caps the head at 4000 characters and sleeps 1000 ms before its first answer. It has no end-of-stream check, so a -1 read is appended as a character. I'm moving this loop into TestSupport as answeringServer(received, firstAnswerDelayMillis). It takes the union of the guards: it stops on -1, caps at 4000, flushes, and catches Exception because of the sleep.

Here I pass a delay of 0, so Thread.sleep(0) keeps the old answer-at-once behaviour. The helper still returns the ServerSocket, so closing server in teardown still stops the thread. Once the loop lives in the helper, the InputStream, OutputStream, Socket and StandardCharsets imports become unused and can go. ServerSocket stays because the field keeps its type. The existing tests should keep passing unchanged, since they already pin down the recorded paths and the immediate 200 answers.